The helper that turns agent/user JSON data into browser items is named with a misspelling ("Arroy" instead of "Array") in this sales admin screen and across many other screens and fragments. Correct the spelling everywhere so the name reads properly and is easy to search for, with no change in behaviour.

In frmSales2dv3Admin, the private method ConvertToBrowserItemJSONArroyForUser takes the "AgentData" array from the response. It converts it into the browser-item array that is stored in CustomerJSONArray, and it runs only when that array is non-empty. The name is simply a typo. Because the method is private, renaming it and its single call site in this class is enough to keep this file compiling. The body and the length check stay exactly as they are.

The same misspelled helper is copied into many other activities and fragments, such as frmSales3dv3Admin, frmAdminSalesEdit, CashInFragment and CashOutFragment. Some of them also have a ConvertToBrowserItemJSONArroy variant. I'm renaming both spellings everywhere so they stay consistent. I'm not merging the copies into one shared utility, because their bodies probably differ. A grep for "Arroy" should come back empty afterwards. A successful build is the real test, since no behaviour changes.